In the student exam analysis screen, the subject averages list ignores which subjects the user picked. If only English is chosen in the subject picker and the analysis is submitted, averages still appear for every subject in the full list, Mathematics included. The averages should follow the current selection, so that a single chosen subject yields a single average row. Two related rough edges should be fixed as well. Typing in the search box before any results exist should not crash. The department dialog should not crash when no department is set, and its highlight colour should not carry over onto the wrong rows.

When the analysis response comes back, the code walks `total_summary.subject_average` and keeps an entry only if its `section_id` matches, case-insensitively, some `getSubjectId()` in `subjects`. The nearby comment says as much: averages are kept for sections "still in subjects". The trouble is that `subjects` is probably the full list of available subjects, not what the user ticked. Deselecting Mathematics therefore changes nothing in the averages, because Mathematics is still in `subjects`.

The fix is to match against `selectedSubjectIds` instead and compare each `section_id` to the ids directly. I also need to update the comment to say "selected sections". I am assuming `selectedSubjectIds` holds string ids in the same form as `section_id`, and that it is kept up to date by the subject dialog's OK handler. That is worth checking before relying on it. The name for each average still comes from the matching subject, so that lookup can keep using `subjects`. I could have filtered `subjects` by the checked flag instead, but the selected-id list is the state the submit path already treats as the selection, so it is the simpler source.

Two crash paths sit close by. The search view's `onQueryTextSubmit` and `onQueryTextChange` call `resultAdapter.getFilter()` unconditionally. If the user types before any results load, `resultAdapter` is null. I'll guard both calls with a null check.

In the department dialog adapter, `(int) departmentField.getTag()` unboxes a null tag when no department has been chosen yet, which throws. The same branch only ever sets the primary colour and never resets it, so recycled rows keep the highlight. I'll check the tag for null first. In the ViewHolder I'll store the name view's original `ColorStateList` when the holder is created, and restore it in the else branch, so the colour is right whatever theme or style the layout uses. Hard-coding a fallback colour would break if the layout changes.

The test should extend the existing averages scenario. It opens the subject picker and unticks Mathematics so only English remains, then confirms, submits again and settles the looper. It should assert that the averages list has exactly one row and that the row reads "English". That pins the rule that only selected subjects appear. The earlier assertions, two averages with Mathematics at "78.0%", still cover the case where every subject is selected.